The logging class is still called ClassLogger, but it is being renamed Logger across the codebase. This worker and the many other classes that hold a static logger need to follow the new name so everything keeps compiling.

GriffinDataDeletionWorker imports unnamed.ClassLogger. It keeps a private static final logger built with ClassLogger.forClassName, given the class path in slash form. The type is being renamed to Logger, and forClassName keeps the same signature. So the only thing that breaks here is the name. The import and both uses in the field declaration have to switch to Logger, and the slash-form tag string stays exactly as it is. I would rather do the rename everywhere than keep a ClassLogger alias around. An alias would leave two names for one class and would make future searches unclear.

The same edit has to land in every other holder of a ClassLogger field. That includes GriffinDetectionWorker, the job services, the goal providers and the camera classes, plus some that are probably not yet listed. A successful build of all modules is the real check. After that, I would run a search for any leftover ClassLogger references. There are no behaviour changes to test.